The activity's field that holds the listening-progress filter value is named progressPos2. That name reads like a leftover copy of progressPos, which only drives the highlight. Readers confuse the two and cannot tell which one goes into the chapter list request. Rename the field so its role as the selected progress filter is obvious. Behaviour must not change.

Right now the class keeps two ints for the progress tab. progressPos drives the highlight. progressPos2 is assigned the clicked position when catePos == 2, and its value goes to mViewModel.loadCourseChapterListPage as the progress argument. The Javadoc above the field already explains the split. The "2" suffix hides it, though, and the name sits badly next to selectedChapterCateId and selectedTimeCate, which play the same role for the other tabs. I'm renaming it selectedProgress to match that pattern. I'm not merging it with progressPos, because the comment says the highlight and the sent value are meant to be separate fields, and merging them could change behaviour.

The rename touches three places: the declaration, the assignment in the catePos == 2 branch, and the string concatenation in the load call. The field is private, so nothing outside this class should refer to it, but I'll still grep to be sure. A test only needs to confirm that picking a progress entry still sends that index as the progress parameter, and that the default stays 0.